When the Flutter side asks the native app to open the "消息" (messages) screen, nothing happens. The handler for that event is empty. Tapping the messages entry in Flutter should open the native IM message list, so users can reach their chats.

FlutterEventManager receives the messages that FlutterBMC gets on its channel. It dispatches them to private handlers, and one of these is toMsgCenter, documented as opening the "消息" screen. Right now its body is empty, so the event is accepted and then quietly does nothing. The native list screen already exists as ImMessageListActivity. All that is missing is the launch. I will start it from mActivity with a plain explicit Intent. Other helpers in the project, such as FlutterUtils.startNewActivity, open Flutter routes, but this destination is a native activity, so a direct startActivity fits. mActivity is an Activity, so no NEW_TASK flag is needed. The only other change here is the import.

To test this, I can use the Dart helper: send the JSON event that maps to toMsgCenter, then assert that next() returns an Intent whose component is ImMessageListActivity. I still need to check the exact event key by looking at parseEvent. It is also worth checking whether Flutter expects a reply for this event, since send() returns null when there isn't one.